The calendar menu test in LearnCalendarTest checks where the "课堂笔记" and "评价课次" items navigate by reading the last entry from CourseDetailTest's list of lost routes. That ties it to another test's internals and to unresolved navigation. It should instead check the activity that actually starts and the "url" extra it receives, so the test reflects real navigation.

Right now the test opens the row menu, chooses "课堂笔记", and then takes the last Postcard from CourseDetailTest.LostRoutes.lost to read its "url" extra. It then does the same after "评价课次", and also checks that the "resumeRefresh" bus value is true. That only works while routes go unresolved into a collector owned by a different test class. I want the assertions to read the started Intent instead, probably through ApiFixture.awaitStartedActivity(), and check getStringExtra("url") for the note URL and for the schedule-comment URL built from AppConfig.getWebUrl().

There is a catch once real routing is in play. The router drops a route that arrives too soon after the previous one. Two menu choices made back to back, with the menu opening just before them, could lose the second route. So before each choice I advance the main looper by 500 ms with shadowOf(Looper.getMainLooper()).idleFor, and I leave a short comment explaining why. The test must still confirm both URLs and the refresh flag. Nothing else in the file should need to change.